On the identity verification screen, when a fee is required, the user picks a payment method in the pay dialog, but nothing happens after that. Paying from balance doesn't continue to the identity check, and choosing Alipay never opens the Alipay payment flow. After a successful payment, with either method, the user should move on to verification. A failed Alipay payment should show a "支付失败" toast.

Right now the activity observes the pay-type config to show AuthPayDialog, and the dialog's callback calls mViewModel.pay(price, payType). It also observes isAuthSucc to forward to CommonSuccessActivity. The view model's pay call has nothing listening for its result, so the flow stops once the order is placed. I'll have the view model expose two results. One is a balance-paid flag. The other is the Alipay order bean, which carries pay_package. The view model also has to keep the order number, and the view model changes go with this.

For balance, I call userAuthSuccess(name, cardId, orderNo) only when the flag is true. For Alipay, I create an AliPayHelper, register a PayCallback, and pass it pay_package. onSuccess runs the same userAuthSuccess call, and onFail shows the toast. I keep the SDK out of the view model because AliPayHelper needs an Activity. I should check that PayCallback has no other abstract methods, and that the order number is stored before either LiveData emits. A test should confirm that a false balance result does not start verification and that an Alipay failure only shows the toast.